When the guest session can't be created at startup, the app sits on the splash screen forever with no feedback. The user has no way out except killing the app. Instead, a failed guest session should tell the user something went wrong and let them try again from the splash screen. It should do this without restarting the app, so a transient network problem doesn't strand them.

Right now checkOrCreateToken calls authViewModel.createGuestSession() and observes createdSessionType. It navigates to the main fragment only when the emitted SessionType is non-null, and a null emission is silently ignored. The existing comment says as much. Since a null value is how a failed guest session shows up here, a failure leaves the splash screen waiting indefinitely. The fix is to treat null as the failure signal rather than noise. The success branch stays the same, and the null case shows a Snackbar with an indefinite duration and a retry action that calls createGuestSession() again.

I'm staying with the existing LiveData contract instead of plumbing a separate error state through AuthViewModel. It is the smallest change, and the observer already sees the null. A retry reuses the same observer, so a later non-null value still navigates.

I need to add an error_guest_session string and check that a retry string exists. I should also confirm whether the initial value is ever null before any attempt finishes, since that would flash the error spuriously. Tests should pin down that null shows the snackbar, that pressing retry calls createGuestSession again, and that a non-null value navigates.